Progress dialogs built by DialogContainerUtils can refuse to show or dismiss, or leave the app holding a dead screen. The helpers check whichever activity last called createProgressDialog, not the activity the dialog was made with. When a second screen creates a dialog and then finishes, the first screen's dialog is judged by the wrong activity. It may stay stuck on screen, or be skipped while it should appear. The static field also keeps a finished activity alive. Show and dismiss should decide based on the dialog's own activity, and no finished activity should be kept around.

Right now both createProgressDialog overloads write the passed Activity into the public static field content. showProgressDialog and dismissProgressDialog then test content for null and isFinishing. The class comment states this outright: the checks use the activity from the most recent create call, not the one that owns the dialog. With two screens alive, the checks for one screen's dialog depend on whatever the other screen did last. If that screen is finishing, dismissProgressDialog skips a dialog that is really showing, and it stays up. The static reference also pins that activity after it is destroyed, much like the static badge view in BottomTabBar is now held weakly.

I could keep a map from dialog to activity, or wrap the dialog in a holder. But Dialog already has setOwnerActivity and getOwnerActivity for exactly this. So each create overload calls setOwnerActivity(cxt) right after constructing the dialog. The show and dismiss guards then read progressDialog.getOwnerActivity() in place of content. The other conditions in both guards stay as they are: the isShowing checks, the window check and the try/catch that logs and drops exceptions. I delete the static field and rewrite the comment to match.

Deleting a public static field can break callers that read or assign DialogContainerUtils.content directly, so I still need to search the project for uses. A dialog built elsewhere without an owner activity now gets a null from getOwnerActivity and will neither show nor dismiss through these helpers. That is worth a look too. A test should create dialogs for two activities, finish the second, and check that the first activity's dialog still shows and dismisses.